The business details page has only a few tests, covering viewing and connecting. Nothing checks the owner's side. That includes editing the name, address, details, location, contact, about-us HTML and social or website links, and uploading gallery, banner and logo images. It also includes the "add to home screen" shortcut and the About Us screen. These flows cross dialogs, the server and restarts, so a regression would go unnoticed. I want tests that show each edit appears at once and survives a reload, that images are uploaded and kept, that the shortcut reopens the right business, and that About Us renders the stored HTML.

The existing test class already has the pieces I need. The open helper launches the page for a business id. The business helper reads the server's record. The text helper reads a TextView, tap returns the intent a click starts, and AppSteps.waitFor polls until asynchronous work finishes. The current tests cover viewing and connecting only, for example checking that business "201" lists "102" as connected and that the button then reads "Disconnect". The owner flows have no coverage, and neither do the shortcut or About Us.

Every owner edit goes through the same kind of dialog. An edit icon opens it, two EditTexts sit under the ids edt_cmp_nm_business and edt_cmp_adr_business, and a submit button closes it. The two fields change meaning from one dialog to the next: name and address, latitude and longitude, or a single value such as a phone number. A small edit helper will take the icon, the two values (null means leave that field alone) and submit. It waits until the dialog is dismissed, so each step finishes before the next starts. For the first test I open page "102" as the owner, and clicking float_update should make the update icons visible, with the WhatsApp one as a check. Then I run all ten edits. Name, address and details should show on the page straight away. For persistence I reopen the page and check what got stored. Latitude and longitude are static fields on the activity, so I clear latitude before reopening, otherwise a stale value could pass the check. Facebook and LinkedIn handles should come back as full URLs, while the website value is passed through unchanged. There is probably no visible control to read the "browser" link from, so I read it from the server's meta record.

Images need a picker. The pick helper clicks the dialog's select button and writes a small PNG to the cache directory. It feeds that file back through shadowOf(page).receiveResult for the started activity, then submits and waits. The gallery in edit mode shows a single "add" tile. A plain performClick on that child probably doesn't reach the adapter's handler, so I send a real down/up touch at the tile's position. After the upload the adapter should have two items. Once editing is switched off the count should drop to one, which shows the add tile is removed while the uploaded image stays. Banner and logo go through the same picker, and the logo dialog uses its own select id. On reload, strBannerURL, strLogoURL and the first slider image should equal what the server stored. I also decode the stored logo bytes, to confirm the server received a real image and not an empty body.

For the shortcut I click txt_btn_shortcut and wait for the "Shortcut created" toast. Then I find the INSTALL_SHORTCUT broadcast. It should carry the business name and an icon scaled to the system app_icon_size. Its intent should target Sub_Splash_Screen with FROM_SHORTCUT "yes" and AppField_sh "201". The edge case is that the saved appField preference may point at a different business, so I set it to "102" before running the splash with that intent. The page that opens must still show "Green Grocers", which proves the shortcut's id wins over the preference.

About Us is simple. Tapping the button on page "201" gives an intent, and I launch WebviewActivity with it. The shadow WebView's last loadDataWithBaseURL data should be exactly the business's stored HTML.

All of this stays in the test class. The main risk is timing, so every network-backed step waits for a visible result before moving on, and none relies on sleeping.